The parking search screen still constructs its message callbacks using the old helper class names. Those classes are being renamed across the parking screens, so this activity must point at the renamed versions to keep building. Search, history, paging, region and detail loading should behave exactly as before.

Right now `ParkingSearchActivity` holds five `MessageCallback` fields: `listener3` for search results, `listener2` for history, `listener4` for paging, `regionListener` for region info and `listener5` for details. Each one is built from a `*Callback` class that takes the activity. Those helper classes are being renamed with a Handler suffix, and `ParkingNewsActivity` is getting its listeners renamed too, though without a Handler suffix. So the only change here is the constructor call on each field. The field names, their declared `MessageCallback` type and their comments all stay as they are. I am not adding aliases or keeping the old names around. A plain rename keeps one naming scheme in the project.

The new names do not line up neatly with the comments. `regionListener` gets `ParkingSearchResultHandler`, while the search-result field `listener3` gets `ParkingSearchResultPageHandler`. I need to confirm that each new class really is the old one renamed, so the region and result handling don't end up swapped. I also need to search the project for any other references to the old names. A test should confirm the project compiles, and that each load (results, history, paging, region, details) still reaches the intended handler.